The JS bridge code builds throwaway objects that nothing ever uses, such as a bare new HashMap in static initializers and constructors. There are also confusing parameter names and dead locals. Please clean this up so the bridge classes read clearly without changing how they behave.

In JSBridgeProvider the static initializer does nothing except run new HashMap<>() and discard the result. That is the only reason java.util.HashMap is imported. The same pattern shows up in JSBridgeDispatcher's static block, ahead of the real bridgeClasses.put("NGA", ...) call, and in the ServiceRegistry constructor. None of these maps is kept anywhere, so removing them changes no state. I drop the whole static block and the import in JSBridgeProvider, and keep the rest of the class (genCallbackJson, the session key constants, videoAdData) as it is.

Since I'm already editing ServiceRegistry, I'll also rename webView2, bridgeHost and asyn to webView, host and async. I'll inline the sendCallback alias, pass this.host directly, and drop the unused status and intValue locals along with the redundant invoke ternary. Dispatch keeps the same flow, including the NOT_FOUND fallback and the async thread path. A test should check that the NGA bridge class is still registered and that dispatch results are unchanged for sync, async and missing-service calls.